When a Subsonic track is playing and the user moves playback to a UPnP renderer through the API's SELECT_RENDERER broadcast, the renderer should receive the song. Today the device's stream server can serve files it holds, but it cannot yet pass an http source on to the renderer, and a request line without a method is rejected without being logged. Streamed tracks from a remote server need to reach renderers through the device with their bytes unchanged. The end-to-end case, from adding the Subsonic source to the renderer playing the file, also needs test coverage.

The stream server serves registered files to renderers. It has no proxyRequest, and its serve branch for http sources waits on names that exist nowhere. A Subsonic track is registered by its http stream URL, so a renderer that asks the server for it gets nothing useful. ServerListener also answers a malformed request line with BAD REQUEST and logs nothing about it.

I'll make the server fetch the remote URL through OkHttp. I'll use a client that is passed in, or otherwise a lazily built default, so that no client is created unless something is actually proxied. A URL that does not parse gets a 404. Stored headers are added only when the incoming request has no header with the same name, compared case-insensitively, so the client's own values win. Host and Cookie from the renderer are not forwarded, because the Host header has to come from the target URL. On the way back, the remote status code passes through a new HttpResponse constructor; an unknown code falls back to INTERNAL_ERROR. The remote response headers pass on, apart from content-type, connection, keep-alive and transfer-encoding. The DLNA transfer mode is always added, and content features only when the client asked for them. For logBadRequest I need a raw-method variant of startRequest and a formatter for the answer line in ChecksKt, and ServerListener calls logBadRequest before it writes the 400.

The test should follow the whole path. It adds a Subsonic source through its form, plays "Morning", and then sends SELECT_RENDERER with TYPE 1 and the renderer's UDN without the "uuid:" prefix. The test should pin two things. The renderer must receive bytes equal to the wav, which proves the bytes came through the proxy unchanged. The Subsonic server must see at least two "stream" requests: the player's own and the proxied one. Cleanup has to stop the player, and then shut down UpnpManager.search and clear pendingListeners, so later tests start clean.